Many small methods in the DateTimeOffset class compute a value, store it in a local variable named result, and return that variable on the next line. This affects compareUtc, hashCode, toString, getDateTime, the UTC getter, clone, valueEquals, equals, produce and compareTo. The pattern adds noise and makes a simple class harder to read and review. Please tidy these methods so they return the expression directly. Behaviour must not change: every method must give the same values, call the same helpers in the same order, and keep the same copy semantics.

Right now each of these accessors and comparison helpers works in two steps. It evaluates an expression into a local called result, then returns that local. Examples are utc.compareTo(otherUtc), dateTimeHash ^ offsetHash, this.format(null, null), DateTime.specifyKind(value, 0L) and this.copy(). The local is never read again, never changed, and never passed anywhere else. It is only an extra name on the way to the return statement.

Because of that, I can fold each one into a direct return of the same expression. Every other local stays: utc, otherUtc, dateTimeHash, offsetHash, value, localOffset, utcCopy and dateTimeEqual. Those still make the steps easier to read, and keeping them means evaluation order and the explicit copy() calls stay exactly as they are. I considered going further, for example folding the copy() calls away or simplifying the nested ternary in valueEquals to a plain && expression. I am not doing that. Each copy() may matter if DateTime is a mutable value slot. The ternary simplification is equivalent but is a separate, larger edit. This pass is limited to removing the redundant result locals.

There are few edge cases because the expressions are moved, not rewritten. In equals, the early returns before the final line are untouched, and the cast (DateTimeOffset)obj still happens only after those checks. compareTo still casts its argument and delegates to compareUtc, so a wrong argument type fails the same way as before. The valueEquals ternary keeps its short-circuit shape, so the offset comparison still runs only when the dateTime fields are equal. The kind arguments 0L and 1L passed to specifyKind stay the same. Nothing outside this class needs to change, since no signatures or visibility change.

Existing tests should pass unchanged. If coverage is thin, useful tests are compareTo returning a negative, zero or positive value for offsets that differ in UTC time, hashCode matching the XOR of the field hashes, equals being true only when both dateTime and offset match, and clone or produce returning a distinct but equal instance.